On the sending-goods detail screen, tapping the confirm button does nothing. The button is found and assigned to the activity's btnConfirm field, but it is not connected to the activity's click handling the way the voice, message, back and track views are. Users need the confirm button to respond when tapped so they can complete the confirmation step from this screen. The button should go through the same shared click handler as the other clickable views, and it should be released cleanly when the screen is torn down.

Right now the view binding class looks up btn_confirm with findRequiredViewAsType and stores it in target.btnConfirm, and that is all it does. The views that react to taps go through a different path. They are fetched with findRequiredView, cast with castView, kept in a private View field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() then clears each listener and nulls the saved reference. The confirm button never gets a listener, which is why tapping it does nothing. The class comment also says four views are routed to onViewClicked.

I'll bring btn_confirm into the same path. In the activity I add R.id.btn_confirm to the @OnClick id list on onViewClicked. In the binding I keep a new btnConfirmView field, look the button up with a message that names both the field and the method, cast it to Button for btnConfirm, and attach the debouncing listener. In unbind() I clear its listener and null it next to the others, and I change the comment to five clickable views. I could give the button its own handler method, but every clickable view on this screen already shares onViewClicked and switches on the id, so sending confirm there matches the existing pattern.

The switch in onViewClicked probably still needs a case for R.id.btn_confirm with the actual confirm behavior. I have to check that, because without a case the tap reaches the method and still does nothing. A test should check three things: tapping btn_confirm calls onViewClicked with that view, rapid repeated taps are debounced the same way the others are, and after unbind() the button has no click listener while btnConfirm is null.